SettingActivity no longer compiles against the reworked activity base class. BaseVMActivity now takes the view model and binding types as type parameters and uses non-null callback parameters. This activity still extends it with no type arguments, overrides the click and message callbacks with nullable parameters, and reaches for old member names when wiring the settings list and its item clicks. The settings screen should build again and behave as before: the list is populated, item taps are handled, and tapping logout still sends the logout request.

Right now SettingActivity extends a bare BaseVMActivity. In initData it casts a `binding` property to ActivitySettingBinding to set a LinearLayoutManager and a SettingItemAdapter built from `items`. It assigns the item click handler by writing to a field oddly named `e` on the adapter. It overrides singeClick, normalClick and onMessageReceived with nullable View and BaseMessageEvent parameters. The base class has moved to a generic form: the sibling activities declare `BaseVMActivity<SomeVM, ViewDataBinding>` and override with non-null parameters. So this file no longer lines up with the abstract signatures and will not compile.

I'll follow the pattern the siblings use. SettingVM goes in as the view model type and plain ViewDataBinding as the binding type, so the existing casts to ActivitySettingBinding stay where they are. The other choice is typing the base as ActivitySettingBinding directly, the way OrderDetailActivity does, which would remove the casts. I'd rather not change bindBinding's parameter type in the same step, so I'm leaving that for later. The base's binding property now appears to be `mBinding`, so initData should read that. For the click listener I'll call the adapter's `setOnItemClickListener` instead of assigning to `e`. That assumes SettingItemAdapter, or whatever it inherits from, exposes that setter, and I should confirm it does. I also need to check that SettingVM exists, because I'm importing it from the vm package.

The `view?.id` in singeClick is now redundant, but it does no harm. initData still depends on initView having filled `items` first, and the lateinit will throw if it hasn't. A test should check that the settings list renders from `items` and that a tap on tv_logout calls the logout API through LogoutCallBack.